Across the RxJava-based activities, lambdas passed to `filter` and `doOnError` carry explicit casts such as `(Func1<Throwable, Boolean>)` and `(Action1<Throwable>)`. The compiler can infer these types, so the casts are only noise. They make the error-handling chains harder to read and keep otherwise unused imports around. I want these call sites cleaned up so the lambdas stand on their own. Network-error toasts and error swallowing must behave exactly as they do now.

In this activity, `showNetworkError` wraps the throwable in `Observable.just`, filters with a lambda cast to `Func1<Throwable, Boolean>` so only `IOException` passes, and shows a toast on the main thread. The `bindAllBankCard` and `sendSmsCode` chains pass `doOnError` a lambda cast to `Action1<Throwable>` that calls `showNetworkError`. The bank-card chain then falls back with `onErrorResumeNext(Observable.empty())`. The casts add no information. `Observable.just(cause)` already fixes the element type as `Throwable`. `doOnError` in RxJava 1 probably has a single overload taking `Action1<? super Throwable>`, so the bare lambda should resolve without ambiguity. I still need to confirm that against the RxJava version in use, because an overload would make the cast necessary.

I'm only dropping the casts, not turning the lambdas into method references, to keep the change small. With the casts gone, the `Func1` import here is unused and goes. `Action1` stays, since it is probably still used elsewhere in this file; I'll check that before assuming it. The same cleanup applies in the other activities with this pattern, including the method-reference form `this::handleError`. Behaviour should not change. A test, or a manual check, should confirm that an `IOException` from either request still produces the toast and that a non-IO error produces none. Beyond that, a clean compile is the main thing to verify.